Saving or extracting under a name that is already taken should stop the operation and show the duplicate-name toast, "该文件名有重复，无法保存". Today that check never fires, neither when extracting music nor when saving video or audio from the result screen. Instead, a second copy is quietly written under a different name, so the user gets an unexpected file and no message. The refusal should happen reliably and be covered by tests.

In ExtractMusicActivity and in both save paths of ResultActivity, the code passes the chosen file to FileUtils.uniqueSibling and then checks whether the returned file exists. uniqueSibling exists to hand back a name that is not yet taken, so that check is practically always false. The showExtractFailed, showDuplicateNameTip, showDuplicateNameInAudioSave and showDuplicateNameInVideoSave branches are therefore dead code. The fix is to test the originally chosen file (targetFile, originalFile, fileIsExists) instead. I'll keep the uniqueSibling call where it sits rather than restructure it, and I'll reword the ResultActivity comments to match what the code now does.

For tests, the existing local-media test already extracts "my song" into my_song.mp3. I'll keep that intent in a variable and then build a second ExtractMusicActivity from it. That second run should end with tv_result showing "提取失败", and the latest toast should be the duplicate text. On the result screen, saving the same video name a second time should raise the duplicate toast and leave the video row count at 1. That pins down two things: the toast is shown, and no record is added.